In the skin-test item list, touching an item's name turns it red right away. If the touch turns out to be a scroll, the item stays red even though nothing was tapped. A cancelled touch should put back the colour the item was shown with. A real tap should still reach the click listener.

Right now the touch listener on holder.nameTv sets the text colour to 0xffff4666 for every MotionEvent it gets, whatever the action, and returns false so the click listener still fires. When the list takes over a gesture to scroll, the TextView gets an ACTION_CANCEL. Because the listener does not tell actions apart, that event turns the text red too, and nothing ever changes it back. The red is meant as tap feedback, so leaving it on after a scroll is the bug.

My fix is to record the colour the TextView has when getView binds the row, using getCurrentTextColor, and capture it in the listener. On ACTION_CANCEL I restore that colour and return false. I would rather restore the bound colour than hardcode a default, because the bound colour may differ per item state. Other actions keep today's behaviour. One catch: convertView reuse means the captured colour must be read after this row's colour is set, so I need to check the order in getView. A test should pin down two things: a cancelled touch leaves the original colour, and a plain tap still turns the text red and triggers the click.